Several bindings in the app's dependency module do not match the types the rest of the code expects. The B2B goods repository is exposed as an account repository. The channel config, channel agreement and service API providers take the wrong source types. One factory branch builds the wrong preference class from a Context. As a result, consumers are handed the wrong implementations, or the graph fails where casts don't line up. Each provider should accept and return the type its consumers actually need, so that B2B goods, channel, agreement and service lookups resolve to the right objects.

Right now `provideAccountRepository2` takes a `B2bGoodsRepositoryImpl` and hands it out as `AccountRepository2`. That only type-checks because the impl declares `AccountRepository2` as its interface, even though it just wraps `B2bGoodsApi.getB2bGoodsList`. So I'm giving the impl a goods-specific repository interface and making the provider return that. I'm leaving the method name alone, because generated factories probably call it by that name and renaming it would spread the change further. The same mismatch shows up elsewhere. `provideChannelConfig` consumes `ChannelConfigRepository` where the config implementation is wanted. `provideChannelAgreementApi` consumes a repository instead of the API type. `provideServiceApi` consumes `ServiceApiRepository` when the source it should wrap is `TransferRepository`.

Every provider goes through `dispatchProvide`, whose switch casts `args[0]` per case. Changing a provider signature alone would compile fine but throw a ClassCastException at runtime. So cases 6, 38 and 45 have to cast to the new parameter types. Case 28 currently builds a `SelectionStateImpl` from the Context, and the binding there really needs `PreferenceStore2`, so that constructor call changes too. The factory that builds `InquiryApi2` also has to point at `provideChannelAgreementApi` with a `ChannelAgreementApi` argument. Other factories probably need the same kind of adjustment, and I'll check each one against the new signatures.

One thing needs a closer look: `provideChannelAgreementApi` ends up consuming and returning `ChannelAgreementApi`. I'll confirm that the DI framework resolves that argument from a distinct binding and doesn't report a cycle. Tests should build the graph and assert that the goods, channel config, agreement and service bindings return the expected concrete types. They should also check that the Context-based case produces a `PreferenceStore2` and that no dispatch case throws on a cast.